The tourist passport fields dialog no longer fits the components it works with. It refers to an alert dialog, a fields adapter, a sheet selector, a view interface, layout ids, binding views and bottom-sheet calls that differ from what the project now provides under those names and signatures, so the screen cannot be built. It needs to work against the current adapter, presenter, view interface and layout again, keeping its behaviour: the same title and subtitle, the same clear, verify and close actions, the date and selector pickers, the login prompt, and the verification result dialog.

Right now the dialog imports AppInitializer, PassportFieldsAdapter, VariantSelectorSheet and TouristScreenView from packages that don't match the real classes. It configures the bottom sheet through calls like H(true), K(STATE_EXPANDED) and bare fields J and K, whose meaning is unclear. It also refers to binding views title, subtitle and verifyButton and ids layout_tourist_clear, btn_verify_data and layout_close. The presenter, though, exposes getState() rather than touristFieldsState, and its fetchFields and rebuildFields take bookingId, documentIsChanged and newId. The view interface declares onNeedRebuildFields with serial first. So almost every point where the dialog touches something else is out of step.

I want the rest of the file to keep its local names, so I'll import the real classes under aliases: AppAlertDialog as AppInitializer, TouristPassportFieldsAdapter as PassportFieldsAdapter, SheetSelectorDialog as VariantSelectorSheet, and TouristPassportFieldView as TouristScreenView. That keeps the edits small, and the presenter will import the view interface with the same alias. Renaming the uses throughout would give the same result but touch far more of the file. For the bottom sheet I'll use the named properties: isHideable, state = STATE_EXPANDED, skipCollapsed, isDraggable = false and isFitToContents. The ids and binding views become clear_button, btn_add_new_tourist, closeButton, btnAddNewTourist, textView2 and textView19. The text they show stays as it is.

The adapter's callbacks have different names and shapes. onClick hands me the field itself, not a position, so I scroll to the field's index in the adapter items and report field.tag to analytics. If indexOf comes back -1, that scroll needs a check. The selector callbacks pass title, variants and initial in a different order and allow nulls, so I pass initial?.id and fall back to empty strings and lists. onValueChanged's third argument isn't used; I pass touristData.isKid to presenter.onFieldChanged instead. I should confirm that the third parameter there really is a kid flag and not a validity flag, since that changes what the presenter sees.

The trickiest part is the date registration. The adapter registers one consumer per tag, which accepts either a picked day or a picked variant. But dateConsumers stores a (raw, label) handler. I'll wrap it so a raw value that parses as a LocalDate goes through as a date, and anything else becomes Variant(raw, label, false). Any selector value that happens to look like an ISO date would be taken as a date, so this is worth a second look.

Other pieces follow the same pattern. onNeedRebuildFields moves serial to the front to match the interface, still passes isKid on as documentIsChanged and serial as newId, and still uses touristData.isKid for the presenter's kid flag. Login uses showAuthDialog with resultKey "ON_SUCCESS_AUTH_COMPLETE" rather than tryLogin. DialogButtonParams now takes onClick. On the presenter side, _state must become internal, because the coroutine helpers in app.booking.passport read it directly, and RebuildFieldsCoroutine has to live in that package.

A test should check these things. Tapping clear, verify and close calls clearFields, sendValueToVerification and the close modal. onNeedRebuildFields with fetch true calls fetchFields, and with fetch false calls rebuildFields carrying documentIsChanged and newId. An ISO date string reaches a registered consumer as a LocalDate, while other input arrives as a Variant. The title numbering stays one-based.